The Belranix push destination adapters for chat, browse, landing page and user profile never reach the push router. Their module functions are not contributed to the set of SnsPushDestinationAdapter. Notifications meant to open those screens therefore have nothing to route them. Every adapter should take part in routing.

Right now BelranixDestinationsPushModule is a Dagger @Module object. Each of its four @JvmStatic functions takes a concrete Belranix adapter and returns it as an SnsPushDestinationAdapter. None of them carries @Provides, so Dagger ignores them and the adapters never join any binding. The same gap exists in the related modules. The live and match handlers, the destinations, and the color, channel and icon decorators in SnsPushModule and BelranixMatchesPushModule lack either @Provides or a multibinding annotation. The router and the notification pipeline probably consume Set<SnsPushDestinationAdapter>, Set<SnsPushHandler> and Set<SnsNotificationDecorator>. Those sets currently miss these contributions.

I'll mark each single adapter here @Provides @IntoSet. I won't switch to @Binds, because this is an object module with concrete-parameter functions, and @IntoSet matches the style used elsewhere. Functions that already return a whole Set from a component need @ElementsIntoSet instead. Plain @IntoSet there would add a nested set as one element. Each concrete adapter still needs an @Inject constructor or a binding of its own; I'll check that. A test should build the graph and assert that the injected destination set contains all four Belranix adapters plus the live and match destinations.